In the dorm management screen, picking another block keeps the previous block's floors on screen if that block's floors fail to load, for example when the backend is down. The floor list should be left empty so users don't mistake the old block's floors for the new one's.

In DormManagementActivity, opening with block "1" fills blockmain_recyclview with three block rows and floormain_recyclview with three floors. Tapping another block probably starts a floor request whose success path replaces the floor list. When that request fails, nothing clears the list, so the first block's floors stay under the newly selected block. The fix is to drop the current floors as soon as a different block is chosen, or when the floor request errors, so a failure ends with an empty list. Clearing on selection seems better than clearing only in the error callback, because it also avoids showing stale floors while the request is still pending. I still need to check how the floor adapter is held and whether resetting its data is enough.

The test should open the screen with block "1" and wait for three blocks and three floors. Then it starts and stops a backend on the BASEURL port so requests fail, taps the row at index 1, and waits for floormain_recyclview to have no children.